The mentions list item class types its callbacks, its slot content and its own interface through short opaque names: zd4, hd4 and TriFunction, and it returns zfb.INSTANCE. Nobody reading it can tell what arity each callback has or what the composable body returns. Neighbouring composable classes in the chat and post lists are being moved to the standard Kotlin function interfaces and Unit. This class should follow, so its callback and content signatures read plainly and line up with the callers that build it.

MentionItemComposable is a four-argument composable body for one row of the mentions list. It keeps the item list, a jg6 scroll state, five click-style callbacks typed hd4 (item, avatar, reply, menu, long click) and two slot lambdas typed TriFunction (leading and trailing content). When it composes, it reads the scroll value, hands everything to MentionItemRow.render, and returns zfb.INSTANCE. The names zd4, hd4, TriFunction and zfb are unclear. From how they are used, they probably match Kotlin's Function4, Function1, Function3 and Unit. The row classes around it, ChatContentLambda2, PostListItem and ActionSheetContent, are moving to those standard types, so this class is now the odd one out.

I'll change the implemented interface to Function4. Each hd4 field and constructor parameter becomes Function1, and the two TriFunction slots become Function3, including the local trailing variable in invoke. The return value becomes Unit.INSTANCE, and I'll add the kotlin imports. I'm not building a wrapper or typealias, because the sibling classes already use the plain kotlin.jvm.functions types directly. Matching them keeps everything consistent. Field order and constructor parameter order stay exactly as they are. Several parameters share the type Function1, so reordering them would still compile but would quietly wire the wrong action.

The J(1739817656)/D pairing and the B() skip branch stay untouched. MentionItemRow.render's parameter types still need a check to confirm they accept Function1 and Function3, and so do the call sites that construct this class. A test should compose a row and check that each callback fires for its own gesture, that the leading and trailing slots render, and that invoke returns Unit.